The load-shedding screen decides whether to fetch data by checking `savedInstanceState`. That check is unreliable: the screen can be recreated with no data loaded and stay empty. The request queue it starts is also never stopped when the activity is destroyed. Data should be fetched whenever the list is empty, and network work should stop with the activity.

In `onCreate` the activity builds a Volley `requestQueue`, starts it, and calls `fetchLoadSheddingData(month, year, rbuName)` only when `savedInstanceState == null`. That condition only says whether the system passed back saved state. It says nothing about whether `items` actually holds data. If the activity is recreated, for example on rotation, and the list was never restored or the first fetch had not finished, nothing gets fetched and the screen stays empty. Checking `items.isEmpty()` ties the decision to the thing that matters. The catch is that if `items` is rebuilt with each new instance, which is probably so, this fetches on every recreation. That costs a repeat request but never leaves an empty list unfetched. A fetch that legitimately returns no rows will also trigger a new fetch next time, which is acceptable.

The queue is started but never stopped. I'll stop it in a new `onDestroy` override, before calling `super.onDestroy()`. That way in-flight dispatchers don't outlive the activity or deliver into a dead UI. A test should check that a recreated activity with empty `items` issues a fetch, and that destroying the activity stops the queue.